Loggers across the app are created with a bare number, 6, as their level, as in DebugLogger(6, "UserProfileRepository"). A reader has to know that 6 means error priority to understand what gets logged. Each call site should say which Android log priority it means.

Right now UserProfileRepositoryImpl builds its logger as DebugLogger(6, "UserProfileRepository"). The same literal 6 appears in many other classes, including ShippingCityActivity, AppLinkHandler, MigrateAuthData, the step 10 logger factory, SearchViewModel and OfficesViewModel. In Android's priority scheme 6 is Log.ERROR. The number carries no meaning at the call site, and a typo such as 5 or 7 would slip past review. I plan to replace the literal with Log.ERROR and add the android.util.Log import wherever it is missing. Because the value is the same, behaviour does not change.

I could define a constant inside DebugLogger, but that adds a second name for a value the platform already names. The parameter type probably stays an Int. Another option is to change DebugLogger's signature to take an annotated priority, but that is a larger change, and this one is about readability. A few more files that are not covered here also need the same swap. A test is probably not worth writing. The call sites only need to compile and pass the same value as before, and a search for the pattern "DebugLogger(6" should find none left.